The video-slot test for the goods picture editor launches that editor directly, with a hand-made intent carrying an id and a type and a sign-in as account 202742. That skips how a seller actually reaches the screen and relies on extras that may not match what the app passes. The test should instead arrive at the editor the way a real seller does: starting from the goods shelf, tapping a product's edit control, and opening whatever the app hands over. That keeps the test honest about the real entry point.

Today the test signs in as 202742 and builds its own intent for EidetPicActivity, putting "id" and "type" in as strings. Nothing checks that the app ever opens the editor with those extras, so the test could pass while the real path from the shelf is broken. I want to enter through GroundingActivity with an int "type" of 1. From there I wait for the shelf list to hold two items, then take the first row's item_hy_edit button. I assert it is visible, click it, and open the editor from the intent nextScreen() returns, checking its "id" is "1".

The edit button probably only appears for someone allowed to edit goods that are on the shelf. So I sign in as 202754 with "12" and "1", which my comment describes as a seller of store 1 with VIP above 10 whose goods are on the shelf. The exact rule behind the button's visibility still needs a look in the adapter. Asserting VISIBLE first makes a wrong account or data set fail clearly, instead of failing later as a puzzling click. The list fills asynchronously, so I poll with waitFor on the item count rather than reading it at once.

GroundingActivityTest already has private list and row helpers. list finds the GroundFragment's recycler, and row binds a view holder the way the adapter does. I am widening them to package access rather than copying them, so both tests find rows the same way. The rest of the video-slot checks stay as they are and now run on an editor opened by the app itself.